Each cartoon section on the home page has to set up its own book list and section header, and this base view gives no shared help with either. Wanted: one common behaviour for every section. Tapping a book opens its jump URL when it has one, and otherwise opens that book's details screen. A home section shows its title, background and books, and its "more" button opens the list for that section's data type. The base view also uses several short names (presenter type, view callback type, navigation helper, presenter release call) whose meaning is unclear, and they should read plainly.

The base view now inflates the subclass layout, gives every view callback an empty body, and offers startMoresActivity. That method passes dataType under "data_type" and the title under "title", but dataType stays null unless a subclass sets it. detachViewFromParent releases the presenter through a() and nulls it. Nothing here sets up the item recycler or binds a home section. Each section subclass probably repeats that wiring, and I still need to check how far those copies have drifted apart.

I'll add two helpers to the base class. The first takes a layout manager, finds item_recycler, applies the manager, and turns off nested scrolling so the list scrolls with the page around it. It also installs one click listener on the adapter and attaches the adapter. The layout manager comes in as a parameter because sections probably lay out differently, some as grids and some as horizontal rows. The second takes a CartoonIndex. It sets dataType from getData_type(), writes the title into item_title, and sets the background from buildGradientDrawable on the item style. If getBtnChanged() is not null, it wires that button to startMoresActivity with the title. It then hands getList() to adapter.setNewData. Setting dataType here means the "more" screen finally gets a real data type instead of null. I'm putting this in the base class, not in each subclass, because startMoresActivity and the background builder already live there.

The click handler reads the tapped view's tag. If the tag isn't a CartoonItem, it does nothing, so headers, ad cells or untagged views don't crash. A non-empty jump_url goes to the navigator's URL opener. Otherwise it opens CartoonDetailsActivity with "id" and "cover" extras. A section layout without a "more" button stays valid because of the null check on getBtnChanged(). The title is captured as a final local so the click uses the title from the index that was bound. Both helpers assume the adapter is already built. The recycler helper also assumes the subclass layout has item_recycler, and the section helper assumes it has item_title. I'll check every caller meets those conditions.

At the same time I'm renaming the unclear types. The presenter bound becomes BasePresenter, the implemented callback interface becomes CartoonView, the navigation helper becomes Navigator with openActivityWithExtras and openUrl, and the presenter release call becomes detachView(). The comment in detachViewFromParent changes to match, and so does the class comment, which names the callback interface. The presenter side already uses BasePresenter and casts to CartoonView, so the names line up. Every subclass that implements these callbacks, calls the navigator, or calls the old release method has to move to the new names, and I need to go through each one.

I'm keeping the detach behaviour as it is: release the presenter, then null it, so code running after a detach must still not assume a presenter exists. Subclasses that already bind their own recycler or section can switch to the shared helpers. I'll check each one so no section ends up with two click listeners or keeps a stale dataType.

Tests should check the following. A tap on an item with a jump_url opens that URL. A tap on an item with an empty jump_url opens the details screen with its id and cover. A view whose tag is not a CartoonItem does nothing. After binding a section, dataType equals the index's data type, and the "more" button passes it along with the title. Binding works when getBtnChanged() returns null. The adapter receives exactly the index's list. After a detach, the presenter is null and its detach method was called once.